The section items, AcademyHelperSectionItem among them, declare their view-holder callbacks against adapter types that are not the FlexibleAdapter library's own. These are SectionedGridRecyclerViewAdapter here, and in sibling files ItemAdapter or a type named b_2 whose purpose is unclear. These items extend AbstractFlexibleItem and build FlexibleViewHolder instances, so their signatures should use the library's FlexibleAdapter type. That keeps the overrides consistent with the base classes and the items interchangeable across the project's lists. Behaviour must not change. The helper row still inflates and shows its layout as-is.

Right now AcademyHelperSectionItem overrides createViewHolder and bindViewHolder with an adapter parameter typed as SectionedGridRecyclerViewAdapter of IFlexible. Its nested AcademyHelperSectionHolder takes a SectionedGridRecyclerViewAdapter<*> and passes it to FlexibleViewHolder. The item extends AbstractFlexibleItem, and its holder extends the library's FlexibleViewHolder. Declaring the adapter as some other class couples the item to a type outside the library those bases come from. Sibling items show the same pattern: AcademyEventsSectionItem and AcademyMainNestedSectionItem use the sectioned adapter, CommunityTextSectionItem uses ItemAdapter, and ClientMoreInfoSectionItem uses b_2.

I'm switching every one of these to eu.davidea.flexibleadapter.FlexibleAdapter, keeping the same generic shapes. The callbacks take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>? and the holder takes FlexibleAdapter<*>?. I'm not introducing a shared custom base adapter, because the items already depend on the library's own types and the override signatures should match AbstractFlexibleItem directly. The bodies stay exactly as they are. Inflation still uses view!! and the ViewGroup cast with attachToRoot false, and bindViewHolder stays empty so the layout renders as inflated. Nullability also stays as each file has it today: the helper item keeps nullable adapters and payloads, and ClientMoreInfoSectionItem keeps its non-null parameters.

This only works if the callers pass a FlexibleAdapter, or a subclass of it. The adapter construction sites still need a look to confirm that. Any remaining references to SectionedGridRecyclerViewAdapter, ItemAdapter or b_2 also need checking, since removing the imports will surface them as compile errors. CommunityTextSectionItem also moves from EventDispatcher to EventBus, so subscribers have to be registered on EventBus. For tests, a compiling build is the main check. Beyond that, I'd confirm that creating a holder through a FlexibleAdapter inflates ItemAcademyHelperBinding and that binding leaves the views untouched.